The track list screen is wired to home-grown base-fragment hooks and to an in-house adapter's click, pinned-view and listener fields. Its base class and adapters now follow the standard Android Fragment lifecycle and the BaseQuickAdapter click API, so the screen no longer fits them. It must again react when it is shown or hidden, keep its scroll position across recreation, report time on screen when paused, and pass taps on items and on the favorite icon to the right handlers. Without this, the list screen no longer fits the rest of the app.

Today ListFragment overrides custom callbacks: onVisibilityChanged, restoreState, onPause4 and saveState. onDestroyView clears the ad listeners and sets a finished flag without calling super, and onPause4 also sets that flag before reporting duration. Clicks are wired by assigning fields: topAdapter.listener, listAdapter.pinnedIds for R.id.favorite_icon, and listAdapter.longClickListener for TrackItemClickListener. Now that the base class and adapters follow the platform lifecycle and BaseQuickAdapter, those hooks and fields no longer line up with them.

I map each hook to its standard counterpart instead of adding shims in the base class. Visibility becomes onHiddenChanged, where false means the fragment is now visible, so the IO launch keeps firing on show. Restoring savedIndex and savedOffset moves into onCreate, keeping the null check because the first creation has no bundle. saveState becomes onSaveInstanceState with the same two putInt calls. onPause4 becomes onPause, which calls super and then reportDuration. It no longer sets the flag, which now only onDestroyView sets, under the name destroyed, and that method now also calls super. I still need to check every reader of the old finished flag, since it is no longer set on pause.

On the adapter side, addChildClickViewIds registers the favorite icon, and setOnItemChildClickListener takes TrackItemClickListener's onItemClick by method reference. topAdapter gets a ListenerAdapter method reference through setOnItemClickListener. TrackItemClickListener has to follow: it reads fragment.viewModel as a property, stores the item with savedState[key] = item, and casts each data entry to GeoTagData because BaseQuickAdapter's data is not typed to it. Only the enabled lookup is bounds-checked there. smoothScrollTo becomes public, probably because a helper outside the fragment now calls it. Other ad listeners move to the renamed callbacks (onAdFailed, onAdShowResult) in step with this.

A test should pin down that hiding and then showing the fragment starts the IO work, that savedIndex and savedOffset survive a configuration change, that a first launch with no bundle does not crash, and that tapping favorite_icon reaches TrackItemClickListener with the right position and stores the GeoTagData. It should also check that onPause reports duration and that onDestroyView clears both ad listeners and sets destroyed.